Advert quartile events fire late or not at all when the playback position lands exactly on a quartile boundary. That quartile is skipped on the current tick. If that position is the last one reported, the quartile never fires. Quartiles should fire on the tick whose position reaches them.

In VideoAnalyticsManager, traversedPosition checks whether a quartile falls between lastAdvertPosition and the current position. It uses the half-open range lastPosition + 1 until currentPosition, so the current position itself is excluded. A quartile equal to the current position therefore waits for the next tick. If no later tick comes, for example when playback stops or the ad ends at that point, the event is lost. The fix is to make the upper bound inclusive, lastPosition + 1..currentPosition, and keep the lower bound exclusive. Keeping the lower bound exclusive stops the same quartile from firing twice once lastAdvertPosition moves up to that value. A quartile of 0 still never fires, and a position that does not move forward still gives an empty range.

The comment above the function needs updating to say that a quartile equal to the current position fires on this tick. Tests should cover a quartile equal to the current position firing once. They should check it does not fire again on the next tick, that the 2400 to 2600 case still fires 2500 once, and that a null lastAdvertPosition returns false.